In the settings search results, the cyan highlight on matched keywords sometimes lands on the wrong characters in the title or summary. It appears shifted away from the word the user typed whenever other text sits ahead of it in the displayed string. Separately, rows that have no backing search item still respond to taps. Highlights should line up exactly with the matched text, and empty rows should not be clickable.

When a keyword matches, I find its position with getSpannableTextIndex against menuTitle (or menuSummary) and then call setSpan on sb with start and start plus the key length. But sb is the builder being displayed, and it probably holds more than the bare title or summary. There is an offset variable in scope, which I take to be where the title or summary begins inside sb. Indexes taken against menuTitle are therefore local, and the span is off by that amount. The fix is to add offset to both span bounds in the title branch and in the summary branch. The other branches, which compute start differently, still need a look to confirm whether they already account for offset.

In getView, mOnClickListener is attached to every row, even when item is null. The listener reads the view id to find the tapped item, so a null row can lead it to a bad lookup. I attach the listener only when item is non-null and otherwise pass null, which also clears a listener left over from a recycled view. Tests should check span positions when offset is nonzero, and that a null-item row has no click listener.